On the bookshelf screen, the chapter red-packet banner shows even when there is no red-packet text to display, leaving an empty banner. The app can also crash if the network reply arrives after the fragment's view is gone. The banner should appear only when there is text, and late replies should be ignored safely.

In the onSuccess callback of the request in BookShelfFragment, the code builds text from RedPacketHtmlUtils.getChapterRedPacketText using the book id and total chapter count. It then decides whether centerFirstHbLl is visible, but it checks TextUtils.isEmpty(result) and not text. result is the raw JSON string, which has already been parsed and is practically never empty at that point. So the banner is hidden only when versionCode is 1, and an empty red-packet text still makes the layout visible. The fix is to test text, which is the value the banner actually displays.

Separately, the callback uses binding directly. If the fragment's view is destroyed before the response comes back, binding is probably null, and touching centerFirstHbLl would throw. I return early when binding is null, before any parsing, instead of wrapping each view access. A test should check that the banner is hidden when the generated text is empty and shown when it is not, with versionCode other than 1. It should also check that a response arriving after the view is destroyed does nothing.